The shared scaffold lambda expects its last constructor argument to be an ItemHolder, but the value the scaffold code works with is of type c1.b4_2. The two types don't line up, so building or running the scaffold path fails instead of rendering. The lambda should accept that value as it is and pass it through unchanged, so scaffold screens compose normally.

SharingLambda handles several cases, chosen by switchId. The scaffold constructor sets switchId to 1 and stores topBar, snackbarHost, floatingActionButton, scaffoldState, bottomBar, content and an item holder in the generic first through seventh fields. In that case's branch, the item holder is cast back from seventh to ItemHolder. The callers, and whatever consumes the value inside that branch, probably deal in c1.b4_2, which is why the types clash. The constructor parameter and the cast have to change together. If only one changes, the code either won't compile or throws a ClassCastException when the lambda runs. The name c1.b4_2 is unclear, but it is the type that matches.

I could wrap or convert the value into an ItemHolder, but the lambda only forwards it, so adding a conversion step makes no sense. I'll retype the parameter and the cast, and drop the ItemHolder import if nothing else in the file still uses it. The other switch branches don't touch seventh this way. I still need to check every place that calls this constructor. A test should build the lambda with a c1.b4_2, invoke it with a composer whose changed bits allow execution, and confirm that no cast error occurs and the same instance reaches the scaffold.